The splash screen test for the fresh-install path is unreliable: it checks that navigation to UserActivity happens exactly at the splash delay, but the check can fail depending on how long cache population takes. The test should verify both the timing and the cache contents deterministically.

Right now the test clears the category and subcategory tables, sets up SplashActivity, and first blocks in Support.waitFor until the offMain queries return "Books" for category 3 and id 5 for "Drama". Only after that does it idle the main looper for 2900 ms, assert that no activity has started, idle another 100 ms, and expect UserActivity. The cache wait takes real wall-clock time. Depending on how Robolectric's paused looper and clock treat the splash's posted delay, that wait probably disturbs the timing the test expects. The 2900 ms "not yet" assertion or the 3000 ms "now" assertion can then fail, so results depend on how fast the database work happens to run.

My fix is to reorder the test rather than loosen the bounds. I check the navigation timing first, while the looper clock is untouched. Then I wait for the cache afterwards, since the seeding runs off the main thread and should still finish. The assertions themselves stay the same. I also add a short comment explaining the order, so nobody moves the wait back up. No other file needs to change.